The cart adapter and its sibling adapters no longer line up with the shared base adapter or with the number-formatting helper. The base adapter now speaks the standard RecyclerView vocabulary and expects each subclass to supply its item view holder through a single agreed hook. The cart adapter still overrides the wrong hook, calls formatting helpers under their old names, and uses unclear annotation and method names. The cart should build again and look exactly as before: unit text, package price and quantity, subtotal, and no divider under the last row.

Right now CartAdapter provides its row holder by overriding createViewHolder, inflating item_shopping_cart into a CartViewHolder. It formats the package quantity and the package count with NumberFormatUtil.formatNumber and the package price with formatMoney. It decides whether to hide the divider with position == a() - 1. Its imports and the CartViewHolder constructor parameter use an annotation named af from android.support.annotation, a name whose meaning is unclear. Going by the base class's own comment, a() is the total item count, header and footer included.

The need comes from BaseRecyclerAdapter. It now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides onCreateViewHolder, getItemViewType and the notify calls under their real names. Subclasses have been creating item holders through several different names: createViewHolder here and in CustomerSelectAdapter, createItemViewHolder in ReportDataAdapter, onCreateHolder in ArrearsAdapter. Those are being settled on one name, onCreateItemViewHolder, and since each subclass marks the method @Override, the old name in the cart adapter would no longer compile. The formatting helper calls are moving from formatNumber and formatMoney to formatQuantity and formatAmount across the adapters, and the cart has to follow.

I could leave forwarding aliases in the base class or in NumberFormatUtil so the old names keep working. That would keep two vocabularies alive and hide mismatches behind @Override. Renaming at the call sites is smaller and makes the compiler check every subclass. Swapping af for NonNull and a() for getItemCount() changes no behavior, only readability. I won't touch the rest of the bind logic: the goods unit buffer, the bulk-unit branch, and the package branch that reads packageName, packagePrice and packageQuantity through optString.

On edge cases, the divider test keeps the same meaning, since getItemCount() is the same count a() returned. I still need to check that formatQuantity and formatAmount take the same argument types as the old helpers (strings here, a double in ArrearsAdapter) and produce the same text. Other subclasses of BaseRecyclerAdapter beyond the ones I know about also need a look for leftover old hook names. A test should bind a goods item and a package item and check the rendered strings, including "元/套", the " × " separator and "套". It should also check that the row at getItemCount() - 1 has its divider GONE while earlier rows keep theirs.